Each time the push-private screen comes back to the foreground, another navigation-destination logger is registered and none is ever removed. After a few background/foreground cycles, every navigation logs the destination several times, and the old callbacks hold on to the activity. Each navigation should be logged exactly once, however often the screen is stopped and started.

In PushPrivateActivity.onStart, a fresh lambda is passed to activityNavController.addOnDestinationChangedListener on every call, and nothing ever takes it off. The activity can go through onStop/onStart many times while its NavController stays the same, so listeners pile up. Each one logs "Destination: label" through Logger.d, and each keeps a reference to the activity. The root cause is that an anonymous lambda has no handle, so it can never be passed to removeOnDestinationChangedListener.

I'll store the listener once in a private property typed as NavController.OnDestinationChangedListener, which needs the NavController import. I'll add it in onStart and remove the same instance in onStop, before super.onStop(), so the pairing mirrors the lifecycle. Registering once in onCreate would also avoid duplicates, but I'd rather keep the start/stop symmetry. A test should stop and restart the activity several times, navigate once, and expect a single log entry.